On the device map screen, the real-time location row for type 1 devices appears or stays hidden based on the wrong condition. The offline "last seen" time also shows the wrong timestamp. The row should appear for devices the user owns, and the time should be when the device was last located, so owners get real-time tracking and the disconnect time is accurate.

In `MapFragment`, the real-time row text, description and click listener are set up only when `getDeviceType() == 1 && isHighMode()`. For an offline device, `mTVLocationTime` is filled from `TimeUtils.formatDisconnectTime(getExpiryTime())`. Both reads take the wrong `DeviceState` field. Real-time tracking belongs to the owner of a device, not to a mode. The time shown next to a last location should be that location's timestamp, not an expiry. I am fixing the same mix-up across the app: `DeviceProfileAdapter` shows the share tag for type 1 devices the user does not own, and `ReportLossActivity`, `ShareDeviceActivity` and `DeviceMapFragment` switch to `getLocationTime()`. So here I gate on `isOwner()` and format `getLocationTime()`. This keeps owned and shared devices as mirror images and gives every screen one source of truth.

The comment above the check still says "high mode" and probably needs updating to match. `ConnectionTextDisplayer` treats a zero location time as "updating", but this screen formats the value directly, so the zero case is probably worth checking. Tests should confirm that a type 1 owned device gets the real-time row and a shared or other-type device does not. They should also confirm that an offline device shows its formatted location time, and an online one shows the "now" string.